The FAQ request definitions sit under a `data.url` package with "URL"-centric names, but many of them are request descriptors carrying parameters, not plain URLs. We want them grouped with the other FAQ request code under clearer names, with every caller still building the same requests.

Today FaqCourseActivity takes its request parameters from FaqUrl.FAQ_BORAD, adds subjectID and passes them to FaqCourseLoader. Other FAQ classes also use FaqUrl, and several pair it with FaqBoardUrlBuilder. Both live in faq.data.url, even though the loaders already sit in faq.request.loader. The names suggest string constants, but callers treat them as RequestParams and call addParam on them. The plan is to relocate them into faq.request as FaqRequestType and FaqRequestBuilder, keeping the constant names and builder methods unchanged, so callers only change imports and type names. I keep the existing constant names, FAQ_BORAD spelling included, so the change stays a pure move. The image pieces, FaqImageUrl and FaqImageUrlBuilder, stay in data.url for now.

Every FaqUrl and FaqBoardUrlBuilder reference must be updated, including the activities, the fragment, the voice requester, the upload thread and the chapter view. Then the old classes can be removed. One thing probably worth keeping in mind: these constants appear to be shared instances that receive addParam calls, and the rename does not change that. A compile check plus a test that the built URLs match the old output would pin this down.